The message tests reuse WorkManager's singleton from one test to the next, so the push worker's state carries over, unlike a fresh app process. The download tests already reset it themselves. Both test classes should start every test from a fresh WorkManager, through one shared reset.

In DownloadTest's setUp, I clear WorkManagerImpl's static sDefaultInstance through reflection and call setDelegate(null). This makes each test act like a new process for the app. MessagesTest also drives the push worker, but its pointAtLocalApi setup never does this reset. So whatever an earlier test left in the WorkManager singleton, and whatever its start would otherwise reset, leaks into later tests.

I don't want to copy the reflection block into a second class. I'll move it into a static package-level helper, newWorkManager, on MessagesTest. MessagesTest's setup will call it first, before it fetches the application. DownloadTest's setUp will call the helper in place of its own inline copy, and it can then drop the WorkManagerImpl import. DownloadTest keeps resetting AppConfigHelper's mStartedDownloadWorker flag separately, because that flag is not WorkManager state. The point to check is that the reset still runs before anything in either setup can build WorkManager again.